The store's rewarded-ad purchase callback no longer fits the code around it. It refers to a Compose state type without importing it, and it calls a message method that the message host does not use. It also cannot accept a missing subscription. It needs to build and behave correctly again.

Today `PurchaseCallback` declares `loading` as `MutableState<Boolean>` but never imports it. It reports failure through `messenger.showMessage`, while the launcher and the new ad callback both call `MessageHost.show`. The launcher builds this callback from its `$subscription` field, and that value is probably nullable at some call sites. A non-null `purchase` parameter rejects that. So I am making three fixes. I add the `androidx.compose.runtime.MutableState` import. I make `purchase` a `SubscriptionModel?`. I switch the failure path to `show` with just the string, which matches how the ad callback calls it. I am keeping the failure string id as it is rather than moving to an `R` constant, to keep this change small.

I still need to check that `MultiCaseSuspendLambda` accepts a null purchase, since it now receives one. I also need to confirm that `show` takes a single argument. I leave the behaviour itself alone: `loading` is cleared on both outcomes, and a non-Boolean argument still throws `ClassCastException`. A test should pin down two things. On `false`, `loading` becomes false and `show` gets that message. On `true`, the coroutine launches even when `purchase` is null.